When the approach viewer opens, its view model runs the approach-info fetch directly instead of going through ApproachViewerCollector, which is the path that is meant to drive the viewer's loads. The startup fetch should go through the collector and stay bound to the view model's lifetime, so that loading is handled in one place and stops when the viewer goes away.

Right now the view model's init launches a coroutine that builds a FetchApproachInfoAction around itself and calls run() on it, so the collector never takes part. ApproachViewerCollector already builds that action and hands it to viewModel.collect(action), but the view model has no such entry point yet. The collector also still passes a trailing null when it builds the action, which I think no longer fits the action's constructor and needs to go. I will have init start the collector instead, passing it the launched coroutine's scope. I will give the view model a suspending collect that simply runs the action, and a method that returns the view model itself as the scope for the viewer's loads, which the collector probably asks for.

I keep the view model's own scope rather than creating a separate one, so clearing the view model still cancels the fetch. The new launchIn helper, which ties one scope's work to the lifetime of another, probably serves the collector and still needs checking there. A test should confirm that creating the view model triggers the fetch exactly once through the collector, and that cancelling the view model's scope cancels a fetch that is still running.